The sorting column header renderer keeps the painted column's model index in an instance field. That field is set on every paint just so a helper can read it. This shared mutable state makes the renderer harder to reason about. The model index should be handed directly to the code that builds the header.

Right now getTableCellRendererComponent stores table.convertColumnIndexToModel(col) in the modelColumn field and then calls embellishComponent(c, col). The helper reads that field as a hidden input. One renderer instance paints header cells for possibly different calls, so a value that only matters within a single paint call should not live on the object. If it lives there, it can go stale if the helper is ever invoked another way.

I'll pass the converted index as a third parameter to embellishComponent and drop the field. The helper keeps the name modelColumn as a parameter, so its body stays as it is. The field should have no other readers in the renderer, but I still need to check the rest of the class before removing it. Behaviour should not change. A test can sort by a column, reorder columns in the view, and check that the arrow still appears on the right header.